The local descriptor variables in the generated XML deserializers have inconsistent casing. Names like cachenodeCreateTimeDescriptor, cachenodeIdDescriptor and cacheengineDescriptionDescriptor lowercase the second word of a compound member name. Neighbouring names like customerAvailabilityZoneDescriptor and engineVersionDescriptor are proper camelCase. The builder properties they feed, such as cacheNodeCreateTime and cacheEngineDescription, are camelCase too. The generated code should name every descriptor in plain camelCase that matches its member and builder property. Consistent names make the output easier to read and review, and easier to search. Deserialization behaviour must not change.

Right now each deserializer declares one SdkFieldDescriptor per member. It registers them on OBJ_DESCRIPTOR and matches each descriptor's index inside the findNextFieldIndex loop. Some of these locals are cased wrongly. In the CacheNode document they are cachenodeCreateTimeDescriptor, cachenodeIdDescriptor and cachenodeStatusDescriptor. In the CacheEngineVersion document they include cacheengineDescriptionDescriptor and cacheparameterGroupFamilyDescriptor. The XmlSerialName strings are "CacheNodeCreateTime", "CacheEngineDescription" and so on, and the builder properties are cacheNodeCreateTime, cacheEngineDescription and similar. So only the variable names are off. The pattern is consistent: when a member name starts with "Cache" followed by another capitalised word, the first two words are merged and lowercased together. That looks like a word-splitting or case-conversion quirk in the generator that produces these names, but I still need to confirm where it happens.

I want every descriptor name to be the member's camelCase form plus the "Descriptor" suffix, matching the builder property. I could rename locals by hand in each generated file. That gets overwritten on the next generation and misses files I don't open. So the lasting fix belongs wherever descriptor names are derived, and I'd regenerate from there. The generated files then change mechanically: each affected file renames the declaration, the field(...) registration and the when branch together. This touches many files beyond CacheNode and CacheEngineVersion, which is expected.

Behaviour should stay identical. Descriptor indices come from the order of field(...) calls, and that order doesn't change. The XmlSerialName values, SerialKind values and builder assignments stay the same. The create-time branch still parses through Instant.fromIso8601, and the Endpoint nested document is untouched. The edge cases I need to check are on the naming side. Members that are already correct, like customerOutpostArn and engineVersion, must come out unchanged. Acronym-heavy names such as anything with "Arn" or "ID" need a look so the new casing rule doesn't mangle them. Two members that previously differed only by this quirk could now collide; that seems unlikely, but I'll check the generated output compiles cleanly.

For tests, a unit test on the name-conversion helper should pin down inputs like "CacheNodeCreateTime" becoming cacheNodeCreateTime, alongside names that were already fine. A codegen snapshot test for one affected shape should show the new descriptor names. Existing deserialization tests for CacheNode and CacheEngineVersion should keep passing unchanged. That includes the ISO 8601 timestamp parse and the nested Endpoint handling, which confirms the rename alters nothing observable.